If the quick recording screen is closed while a recording is still running, the recording is never finished and the recorder is left holding the microphone. The recording in progress should be stopped and kept when the screen goes away, and the recorder freed.

QuickRecordingActivity keeps its active MediaRecorder in recorder.payload, stored as a generic object and cast when used. Nothing handles the activity being destroyed. A recording that is never stopped is probably left incomplete, and a recorder that is never released keeps the audio source busy for other apps. The fix is to override onDestroy. If payload is non-null, I call stop so the output file is finalized and kept, then release, and clear payload so nothing touches it again.

I'm choosing onDestroy over onPause or onStop so that backgrounding doesn't cut the recording short. The cost is that stop() can throw if it runs right after start(), before any data has been written. That is worth checking, since it would crash the teardown. I still need to confirm that every code path sets payload back to null after a normal stop; otherwise this would stop the recorder a second time. A test should close the activity mid-recording and check that the file exists, is playable, and the microphone is free afterwards.